When a user moves on from a screen with a text field and then comes back (for example, back from the code page to the phone number screen, or back from the next step to the amount), the field is empty. What they typed should still be there, so they can go on without retyping it.

TextFieldInputLayout adds a bare TextInputEditText in its init block, and that edit text has no id. When a fragment's view is torn down and rebuilt on back navigation, the view state is saved and restored by id. A view without an id gets nothing saved, so the typed text is lost. The layout itself does carry the id from XML (etNumber, tilSum). So I can override onSaveInstanceState on the layout to wrap the super state in a Bundle along with the edit text's string, and unpack it in onRestoreInstanceState. I could give the child a generated id instead, but that is fragile across rebuilds and could collide when several fields sit on one screen.

In the restore override, I fall back to the superclass when the state is not a Bundle. I also set the class loader before reading the nested parcelable. Setting the text on restore should fire the usual text watchers, so anything that depends on the field updates with it. The enabled Continue button on the amount screen probably relies on that. Tests should go forward, press back, and assert the phone number and "1000" are still in the fields, that Continue is still enabled, and that the flow can continue from there.